The recent-prescriptions row on the health-check home list no longer fits with the prescriptions adapter. That adapter now expects the merged-labs items listener, but the home adapter still hands it the home-screen listener. Tapping a past consultation in that row should still book the tests from that prescription, the same as before. Package-detail, add-to-cart and back actions should also keep reaching the home screen's handlers. This needs fixing so the home screen builds and behaves as it did, and neither the screen's listener nor the shared prescriptions adapter should need reworking.

In the binding branch for the recent-prescriptions row, the home adapter builds an HLAddFromPrescriptionsAdapter from the prescriptions list, its own clickListener (an HLHomeClickListener) and false. It then gives that adapter a horizontal LinearLayoutManager on holder.prescriptionsList. The prescriptions adapter is probably shared with the merged-labs screens and now takes an HLHomeItemsClickListener. The home listener is a different type, so this call no longer lines up. Even if it did, a consultation tap would be routed by that interface's method name, onConsultationClicked, and not by what the home screen calls it, bookRxTests.

There are a few ways to close the gap. I could make HLHomeClickListener extend HLHomeItemsClickListener. That would force every implementer of the home listener, probably a fragment, to take on roughly thirty methods it has no use for. I could narrow the constructor of HLAddFromPrescriptionsAdapter to a small interface. That touches a shared class and every other place that builds it. The least invasive option stays inside this adapter: a single private object that implements HLHomeItemsClickListener and forwards the few calls that mean something here to clickListener.

The mapping is direct for four methods. onConsultationClicked goes to bookRxTests with the same HLConsultation. onPackageDetailsClicked goes to openPackageDetails. onPackageAddToCartClicked goes to onAddToCartClick. onBackPressed3 goes to onBackPressed3. Everything else, such as banners, icons, keyword search, subcategory filters, cart-state notifications, retry and refresh, has no row on this screen, so those become empty bodies. I still need to check which callbacks HLAddFromPrescriptionsAdapter actually calls. If it fires something like onViewAllClicked or onPackageRemoveClicked from this row, a silent no-op would hide a lost action, and I would forward it as well. I'll write a short doc comment on the object explaining that a consultation tap books its tests and the rest have no row.

The object is a class-body property that reads the constructor val clickListener. Kotlin initializes constructor properties before body initializers, so the reference is valid when the object is built. Making it one property means each bind of the prescriptions row reuses the same instance rather than allocating a new anonymous listener. That is worth having because this row can rebind as the outer list scrolls. The parameter types in the overrides have to match the interface exactly, including the nullable cartType: Int?, the ArrayList<*> for past tests, and the () -> Unit callbacks on the subcategory methods. Otherwise the object won't satisfy the interface.

Besides the new property, the file needs imports for HLHomeItemsClickListener, SpecificPackagesApiInput, Icons and MLSubCategory, which the override signatures use. The only other edit is passing prescriptionsClickListener to HLAddFromPrescriptionsAdapter in place of clickListener. The layout-params handling, the false flag and the layout manager set-up stay the same. No other file needs changing. If the interface gains methods later, this object will stop compiling, and that is a useful prompt to decide whether the home screen cares about them.

A test should bind a prescriptions item with a mocked HLHomeClickListener. It should then trigger a consultation click through the inner adapter and check that bookRxTests is called exactly once with that same consultation. Similar checks should cover package details and add-to-cart reaching openPackageDetails and onAddToCartClick with the same PackageItem. A last check should confirm that calling one of the no-op callbacks neither throws nor touches the home listener.